The touch handling for the warp view keeps the draw row's on-screen position in a field on the activity named `imageSize`. The name is misleading: the field holds the row's screen coordinates, not any image dimensions. Anyone reading the scroll and show-press code could easily take it to mean image width and height. The wanted outcome is that the field and its comments clearly say what is stored. Gesture behaviour must stay exactly the same.

Right now `onScroll` and `onShowPress` in `FaceWarpGestureListener` call `drawTableRow.getLocationOnScreen` on the activity's `imageSize` array. They then subtract `imageSize[1]` from the raw y so the touch point is relative to the top of the row. The array is only a scratch buffer for the row's screen position. Its name suggests the image dimensions, which makes the offset arithmetic next to it, built on `manipulatedImage.width` and `height`, harder to follow. The `onScroll` comment even has to explain that `imageSize[1]` is the row's top.

I'm renaming the field in `FaceWarpActivity` to `rowLocation` and updating both listener methods and the comment to match. Adding a local array in each callback would also work. I'm keeping the shared field so there is no per-event allocation and the behaviour stays identical. Only the name changes; the x still comes straight from `getRawX` and the offsets still center the image in the surface. In the activity I'm also tidying other vague local names at the same time: `braid` becomes `feedParams`, and the short gesture-wiring names are spelled out.

I still need to check every other reference to `imageSize` across the project, since the compiler will flag any use I miss. No test should see a difference. A useful check is that a touch on the row's top edge maps to y 0 both before and after the rename.